The protobuf message classes for video editing, such as PVideoText and its Builder, use meaningless parameter names like `str`, `obj` and `obj2` in their setters and in `dynamicMethod`. This makes the code hard to read and inconsistent with neighbouring setters that already use `value`. I'd like these parameters to have clear, uniform names across the message classes. Behaviour should not change at all, because callers depend on these setters.

Today in PVideoText, the private `setKey` and `setText` take a `String str`, call `getClass()` on it as a null check, and assign it to `key_` or `text_`. The Builder's `setKey` and `setText` also take `str`, call `copyOnWrite()`, and forward it to the instance. `dynamicMethod` names its two extra arguments `obj` and `obj2`. Other setters in the same class, like the one that writes `paramPos_`, already call their argument `value`, so the class mixes two styles. Sibling classes such as PVideoTransitions, PVideoState and PVideoCanvas have the same problem with `str`, `i` and `z`.

My plan is a pure rename. String, int and boolean setters all get `value`, and `dynamicMethod`'s extra arguments become `arg0` and `arg1`. I could give each one a field-specific name like `key` or `text`, but `value` matches the existing convention in these classes. That keeps every setter uniform and is easier to apply the same way across files. The `*Bytes` setters keep `byteString` for now, since that name already says what it is.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers and overrides of `dynamicMethod` still compile. I still need to check that each method body uses the new name everywhere, including the `getClass()` null check, so no stray reference to the old name is left. Existing tests that set keys or text through the Builder and read them back should pass without any edits. That round trip, including the null-check failure on a null argument, is the thing to pin down.